The hierarchical table code uses classes with single-letter names, `w` for the model wrapper and `d` for the expandable cell, and calls `w.a(...)` to look the wrapper up. These names are unreadable, which makes the table, renderer, Javadoc and tests hard to follow. Descriptive names are wanted throughout.

Today `w` is the package-private `DefaultTableModelWrapper` subclass that tracks expanded rows. Its static `a(TableModel)` walks the `TableModelWrapper` chain and returns the first `w` it finds, or null. `d` is the `ExpandableCell` the renderer builds for each row. `HierarchicalTable`, `HierarchicalTableCellRenderer`, their comments, and this test all refer to them by those letters. In the test, `TableModelWrapperUtils.getActualRowAt(..., w.class)` is the call that checks a child row maps to -1.

I am renaming the classes, their files and every reference, rather than only adding comments, because the letters carry no meaning anywhere they appear. `w` becomes `HierarchicalTableModelWrapper` with a `find` method, and `d` becomes `HierarchicalExpandableCell`. Behaviour must not change. The renderer's cast to `u` also needs a readable target, and the other callers of these classes still need a look. The test's class-literal arguments must follow the rename. The assertions themselves should stay identical, so they still show that the child rows at positions 2 and 3 resolve to -1.